The contact screen and the other "My…" screens all extend a generic base activity. They should share a base that belongs to this app, so common screen behaviour lives in one app-owned place. The contact screen's website button should also use a listener named for the association it links to.

Right now MyIletisimActivity extends BaseActivity, like the sign-up, password, listing, offer and education screens. Its website button gets an OrganizationWebsiteClickListener. Terms and developer links have their own listeners, and no intent extras are read. I want every one of these screens on a single app-specific parent, TiyaderBaseActivity. That way behaviour they all share can go in one class tied to this app instead of a generic one.

I'm switching the superclass on every screen at once rather than piecemeal, so none is left on the old base. I'm also renaming the website listener to AssociationWebsiteClickListener to match what it links to. The new base and the renamed listener are probably defined in files not covered here, and they still need a look. They must keep whatever onCreate setup and helpers these screens rely on, such as hideLoading. A test should confirm the contact screen still opens the association site, the terms screen and the developer link from the right views.